The PIN entry activity is internal, so code outside its module cannot reference or launch it. Its cancel callback also needs to match the failure-close name the pin entry view contract now uses. Callers must still get result 0x02 when the user backs out or cancels.

Right now MireLinEntryActivity is declared internal and implements PinEntryView. Its cancelAndFinish override sets result code 0x02 and finishes, and onBackPressed routes through that override so the caller always learns about the cancellation. I am making the class public so other modules can start it. I am also renaming the override to closeFailure to follow the contract. I am renaming rather than keeping cancelAndFinish as a second entry point, because two methods doing the same thing would invite drift between them.

The behaviour has to stay the same. Back press and any presenter-driven failure must both still end in setResult(0x02) followed by finish(). The success path keeps its own result code. PinEntryView, PinEntryPresenter's call sites and any other implementers or test fakes probably need the same rename, so I need to check them. A test should pin down that pressing back and a presenter-triggered failure each finish the activity with result 0x02.